Two local variables in NewDisplay have names that mislead. The value read back after a successful listing is called url_name, though it holds the new item's id, and the recent-listing count is called con. Rename both so the code reads accurately, with no change in behaviour.

In the new-item branch that runs when item.getStatus() is above zero, the result of salePage.readNewItemId is stored in url_name and then passed to ItemRegistration.itemId before going to setItemId. The name suggests a URL fragment, but the method returns the new item's id, and that confuses anyone reading the pending-registration logic that follows. In countUserItems, con holds the result of ApiSession.current().countRecent(days), is logged, and is returned. "con" reads like connection rather than count.

I'm choosing newItemId and count because they match the method names they come from. I'm leaving the calls themselves alone. Renaming ItemRegistration.itemId or the methods would touch other files and widen what is meant to be a pure readability pass. Both variables are local, so no other code needs to change. The log format string and the return value stay identical, so existing tests should pass unchanged and no new test is required.